The view lookups in the AR main class's constructor no longer fit the non-null fields they fill, probably because findViewById is now seen as returning a nullable view. The constructor should still fail at once if either view is missing, and keep its non-null fields.

In init, ArMain assigns arSceneView and containerView straight from mainLayout!!.findViewById. The comment above it already says that mainLayout must be non-null and contain both views, or construction throws. If findViewById's result is now typed as nullable, which is probably the case since the same fix appears across the activity and the reminder dialog, those assignments no longer match the fields' non-null types. I could make the fields nullable, but then every later use would need checks. It is better to keep the contract and assert at the lookup with !!. Once the result goes through !!, the expected type can't pick the generic argument, so I state it explicitly: ArSceneView for R.id.ar_scene_view and FrameLayout for R.id.containerView.

The behaviour the comment describes stays the same. A layout that lacks either id now throws a NullPointerException at that exact line, not later in initSession or onFrame. A test should build ArMain with a layout missing one view and expect the throw, and with both views present it should find the fields set.